The code-2 payment alert builds its system dialog with a bare theme number, 3. Nobody reading it can tell which look that gives or whether it is deliberate. It should state plainly that the alert uses the Holo light system theme, with no change in how it looks or behaves.

When the server returns code 2, `BnPayNativeDialogFragment` builds an `android.app.AlertDialog.Builder` with the activity and the literal 3 as its theme. It sets the title "支付提示", the server message, and a "确认" button. The comment calls this only "theme 3". In the framework, `AlertDialog.THEME_HOLO_LIGHT` has the value 3, so the dialog already renders in Holo light. The problem is readability: the literal hides that intent, and someone might later "fix" it to a resource ID by mistake.

I'll pass `android.app.AlertDialog.THEME_HOLO_LIGHT` instead and reword the comment to match. That keeps the same integer and so the same runtime behaviour. Using `android.R.style.Theme_Holo_Light` instead would also give Holo light, but it is a resource ID rather than 3, so it is a different argument and I'm not choosing it. The constant is deprecated on newer API levels, which may cause a compiler warning. The button callbacks (cancel 34 on confirm, failure if the dialog can't show) stay as they are. No test is needed beyond the existing build, since the argument value doesn't change.